Across the fragments, toast messages are shown by calling MyToast.getInstance().myshow with a bare 1 as the duration. That includes MyForgetPass with its invalid phone number, password mismatch, incomplete form, invalid code and reset-success messages. A reader cannot tell what the 1 means without looking up Android's constants. I want every such call to state its duration by name, so the long display length is obvious at the call site and the code reads consistently. What each message says and how long it stays on screen should not change.

Right now MyForgetPass passes the literal 1 as the third argument to MyToast.getInstance().myshow in each of its messages. In getSecCode's phone check and in reSetSuccess, that is one call each. In the submit path it covers the mismatched-password, incomplete-form, empty-code and bad-phone checks. A comment elsewhere, in MyIdear, notes that a duration of 1 equals Toast.LENGTH_LONG. So the literal is correct but opaque. Nothing is broken in behaviour; the problem is that the intent stays hidden behind a magic number.

I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import, since the file doesn't import Toast yet. Because the constant's value is the same as the literal, the duration each toast shows stays identical, and so does the control flow with its early returns. One alternative would be to add a duration-free overload or a named constant on MyToast. But that adds surface to the helper, and Toast.LENGTH_LONG is the platform name every Android developer already recognises. I also won't touch any message text.

The same substitution has to happen in every other fragment that calls myshow with 1. That includes MyLogin, MyMerchantIndex, MyLicence, MyAddShIdear, MyZhuanMoney7, the collect-success handlers and AreaTypeListener, each needing its own import. Otherwise the codebase stays half-converted. A search for myshow calls ending in ", 1)" or ",1)" should come back empty afterwards. A test isn't really warranted for a value-preserving rename. At most, a check could confirm that myshow still receives LENGTH_LONG for, say, the mismatched-password path, and that the project compiles with the new imports.